The hero adapter's shared player cache is typed as `M0_2`, and `pauseAllPlayers` calls `s(false)` on it. It is unclear what these names mean, and they do not read as the public media3 player API. The adapter should work against the standard ExoPlayer type so the module builds cleanly and pausing all hero players stays readable and maintainable.

The companion object of `BaseHeroAdapter` holds `playerCache`, a map from network ID to player, and `lastNetworkSelection`. Every adapter instance shares both. Both are declared with the unclear type `M0_2` from `androidx.media3.exoplayer`. `pauseAllPlayers` walks the whole cache and calls `s(false)` on each value. The intent is clearly to stop playback, so I'll type both fields as `ExoPlayer` and set `playWhenReady = false`. That is the public way to pause without releasing the player. This fits the wider cleanup, where sibling classes are moving to proper `override` properties and nullable parameters.

I'm keeping `map` in `pauseAllPlayers`. It is used only for its side effect and its list is thrown away. `forEach` would read better, but I'd rather not change behaviour here. The code that fills the cache or reads `lastNetworkSelection` in `reset` probably needs a look so it passes `ExoPlayer` instances. `SingleVideoPlayerListener` may need the same. A test should check that `pauseAllPlayers` sets `playWhenReady` to false on every cached player across adapter instances, and does nothing on an empty cache.